The order and coupon screens carry leftover clutter: they cast `ctx` to `Context` before handing it to Glide, import `Context` only for that cast, and use vague names like `o`, `type1` and `headerView`. The aim is clearer, leaner code that behaves exactly as before.

In MyOrderActivity the empty-state block inflates `R.layout.nodata`, loads `R.mipmap.no_order` with `Glide.with((Context) ctx)`, and sets it as the adapter's empty view. That cast is the only reason `android.content.Context` is imported. I expect `ctx` is already a type that Glide's `with` overloads accept, so the cast is redundant. I still need to check how `ctx` is declared in BaseActivity. If it is a plain `Context` or an `Activity`, dropping the cast keeps the same overload or picks a more specific one; either way the image still loads.

The same pattern appears in ChoseCouponActivity and CouponActivity, so I clean them up together. I drop the casts and the import. I rename the outer observer `o` to `observer`, because it sits next to the `o` the code calls `toString()` on when it parses the response. I also rename `headerView` to `emptyView`, since it is passed to `setEmptyView`, not used as a header. Nothing functional changes, so a compile check and a quick look at each empty state is enough.